The app's language handling is split across several classes in different packages: one applies the locale, another stores the choice, another wraps the context, and another resolves the starting language. Each screen calls a different mix of them. The wanted outcome is a single place that decides, applies and saves the Arabic/English choice. Then the settings screen, the main activity and the application all agree on the language, and a fresh screen picks it up reliably.

Today the settings dialog switches language by calling LocaleUtils.setLanguage from app.locale. It then separately saves the choice with LanguageStore.getInstance().save. MainActivity, meanwhile, wraps its context with LocaleContextWrapper and resolves the language through yet another LocaleUtils. The application class reads LocalePreferences and sets the locale through a different LanguageStore. With this many parallel helpers, it is unclear which stored value wins. I want app.navigation.LocaleUtils to own all of it. That class already reads the saved "CHOOSE_LANGUAGE" preference and wraps contexts, so I will make its applyLanguage public and add getLanguage and saveLanguage beside it. In the settings fragment, both the "ar" and "en" handlers then call applyLanguage and saveLanguage on that one class. The dismiss, finish and restart of MainActivity stay as they are, so the fresh screen re-reads the saved value in attachBaseContext.

The other callers have to be moved to the same class: MainActivity, the application and the adapters still importing old LocaleUtils packages. The old helpers probably need a look for remaining users before they go. A test should pin down three things. First, a saved "ar" is returned by getLanguage. Second, wrapContext resources then report Arabic. Third, with nothing saved, an Arabic device defaults to Arabic and any other device to English.